In getQuerySKOvsWT, the local that holds the single-knockout node is named `await`. The name says nothing about what the variable is, and it reads like a concurrency keyword. The variable should carry a name that says it is the knocked-out gene's node, so the perturb-then-clear sequence is easy to follow. Behaviour must stay exactly the same.

getQuerySKOvsWT looks up the node named by sKO_name on the shared graph dg3. It builds an impulse factor at state 0 from that node's DiscreteVariable and perturbs the node with it. It runs sumProductVE to get the knockout distribution, then calls perturb(null) and queries again for wild type. The comment stresses that the perturbation has to be cleared because the graph is shared. With the node called `await`, it is hard to see that the same node is perturbed and then reset. I rename it to `sko` to match the sKO_name parameter. It is a purely local rename covering the lookup, the getImpulseFactor call and both perturb calls. No signature changes, so no callers are affected.

This is part of a wider cleanup of unclear names: handle and hand become orderedNodes, f2 becomes datafile or expression, and ss becomes writer. Those follow the same rule with no logic change. A test could pin down that the s and wt arrays are unchanged for a fixed graph. It could also check that the node has no perturbation left afterward, so later queries are not affected.